The profile-editing test opens the avatar picker by looking up the dialog's "select photo" view by id and clicking it directly. That bypasses what a user actually sees. If the label is missing or hidden, the test still passes. The test should tap the option labelled 相册, the way a user would, and fail if that option cannot be found.

Right now the avatar step clicks the profile's sdv_avatar and then calls performClick on tvSelectPhoto, found by id in the latest ShadowDialog. performClick fires the listener whatever the view says or whether anyone could reach it. So the test proves only that the listener exists, not that the dialog offers a 相册 choice. Other tests are moving the same way, from id lookups to HostSupport.click on visible text: the settings, address, share and report flows. I want this one to match.

I will pass the dialog window's decor view to HostSupport.click with "相册" and wrap the call in assertTrue, which means importing assertTrue. That way a missing or renamed label fails right here instead of the click silently doing nothing. The rest stays the same: the idle, picking face.png, and expecting the crop intent next. The test should pin down that the text-labelled option starts the picture pick.